Several places in the app code still pass bare literal values whose meaning is not obvious. These include the Google Play address opened from the no-Google-account dialog, the -1 user id used when clearing or resetting UserInfo, the 0.5f and 1.0f volumes used to duck and restore BGM and SE around voice playback, and the raw 0 passed to AlarmManager as the alarm type. Readers have to guess what these numbers mean, and the same value repeated in different files can drift apart. The values should be named so their intent is clear, with no change in behaviour.

In MainActivity, the no-Google-account dialog opens a hard-coded Play URL. The reset handler calls UserInfo.set with -1 for the id. When voice playback starts, the voice handler ducks musicManagerBgm and musicManagerSe to 0.5f, and returnMusicVolume restores both to 1.0f. MainWebViewClient repeats the -1 sentinel when it stores credentials before ServerApiUtil.auth. NotificationScheduler passes a bare 0 to setExact and set, and only a comment explains that 0 means RTC_WAKEUP. Nothing is broken. The problem is that each of these values is a magic number, and the -1 sentinel is shared across files with no single definition.

I want each constant to live next to the thing it describes. The "no user" id belongs on UserInfo as NONE, so MainActivity and MainWebViewClient both use it. The duck and restore volumes belong on MusicManager as VOLUME_DOWN_ON_VOICE_PLAY and VOLUME_DEFAULT, since they are properties of playback, not of the activity. The Play address goes into Urls. For the alarm type I don't define anything new; AlarmManager.RTC_WAKEUP already exists, and once it is used the explanatory part of the comment can go, while the note about API 19 deferral stays. I could add private constants inside MainActivity instead, but that would leave MainWebViewClient with its own copy of -1, which is the kind of duplication I'm trying to remove.

The values themselves must not change: NONE stays -1, the volumes stay 0.5f and 1.0f, and the URI string stays the same. Other callers that compare a user id against -1 probably also need moving to NONE, and I should search for those. A small test can pin the constant values and check that returnMusicVolume brings both managers back to VOLUME_DEFAULT only when musicVolumeDown is set.